Two input formatters misbehave. In the date field, typing a valid month can yield the wrong month when the current day of month is greater than that month's length. In the phone field, the country prefix gets folded into the digits, corrupting the number. Both should format correctly.

In formatDate, the code reuses a Calendar and sets MONTH while DAY_OF_MONTH still holds whatever day it had before. If that day is, say, 31 and the target month is shorter, Calendar rolls over into the following month, so the displayed or clamped month is wrong. Resetting DAY_OF_MONTH to 1 before setting the month avoids the overflow. Any later day clamping against the month's maximum probably still works, but I need to check that the day gets set after the month and year. A test should set a month like 02 or 04 while the calendar day is 31 and confirm the month stays as typed.

In formatPhoneNumber, the text is passed straight to formatPhoneNumberForInput. According to its comment, that function strips "+7" and '+' but nothing tied to the phonePrefix argument. With a non-default prefix, its digits leak into the result. I will strip phonePrefix with removePrefix first. Then an input that is just the prefix comes out empty and falls back to setText(phonePrefix). A test should cover a non-default prefix and an input equal to the prefix alone.